The static array on LoadingScreen that holds the player's saved progress is named spriteTable. It actually holds the save: level, coins, bombs, timers, the three purchase flags, and four ranking rows. The name misleads anyone reading the save, menu or ranking code, and the tests too. The field should be named for what it holds, and its behaviour should stay the same.

LoadingScreen fills the array from ImageUtil.loadGold(). GameScene.restoreSave then reads indices 0–6 into level, coinCount, bombCount, timerCount, hook speed and the item flags. saveGame copies saveData into it and shifts the ranking rows, which start at index 7 with three ints each (coins, level, date). MenuScreen draws the rankings from it and checks index 0 to decide whether "continue" is offered. Nothing in there is a sprite, so I'm renaming the field to saveRecord. The LoadingScreen constructor comment should also say it reads the save and loads sounds, not that it initialises a resource table. I'm doing a straight rename rather than moving the field into GameScene or wrapping it, because that would change who owns the loaded data and go beyond a naming fix.

Every reference has to move together or the build breaks: GameScene, MenuScreen, the clearRankings helper in Game, and the tests. That includes LevelEndTest, which seeds ranking rows at offset 7 and then checks coins, levels at indices 14 and 17, and today's date at index 9. Those assertions still pin down the ordering and shifting, and the indices and values stay as they are.